The dialog lambda holders, such as DialogInvoker, type their navigator as ResultState. What they actually hold is the back navigator used to return a dialog's result, and every caller uses it to navigate back. Retype the navigator as ResultBackNavigator throughout so the types match that use.

DialogInvoker keeps a navigator field and a constructor parameter typed as result.ResultState. Its doc comment also says its navigator is a ResultState, and that this is why it cannot be swapped with InfoDialogInvoker. The related dialog bodies, such as the RemoveDeviceConfirmationDialog and DiscardChangesDialog lambdas, take the same object and call navigateBack on it, either with no argument or with a value. That means the object is really a result back navigator. The ResultState type misstates the contract.

I will change the field, the constructor parameter and the import to result.ResultBackNavigator. I will also update the doc comment so it still explains why the two invokers differ. The same retyping is needed in every class that shares this object, including DialogThunk, ListDialogInvoker, PortOrBooleanFunction, ListActionDispatcher, DialogActionThunk and SaveApiAccessMethod. Casts such as the one in DialogActionThunk must change as well, or the call will not compile.

Further sites still need a look for any leftover ResultState casts. A test should check that each dialog variant passes its navigateBack call, with or without a result, through to the navigator it was given.